The data-binding code for the add-service-history screen sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember Android's numeric codes to tell which condition shows a view and which hides it. That makes inverted cases easy to misread, such as the select-service button being hidden once services are selected. The same habit appears in other binding classes across the project. I want these assignments to use the named visibility constants so the intent is readable, while every view keeps its current visibility behaviour.

Right now the binding's executeBindings-style method works out a set of visibility fields from observable booleans on the view model. These include disclaimerDividerVisibility, errorTextDisclaimerVisibility, receiptsLayoutVisibility, garageVisibility, the paired receipt and inspection and service visibilities, inspectionsVisibility, dealerDetailsVisibility, locationTextLayoutVisibility, disclaimerVisibility and several error-text visibilities. Each field is set with a ternary that yields 0 or 8. The logic is correct, but 0 and 8 only mean VISIBLE and GONE to someone who knows the platform values. In the inverted pairs the meaning is easy to lose. For example, manageReceiptsButtonVisibility is 8 when hasDigitalReceiptsValue is true, and receiptsListVisibility is 0 in that case.

The fix is purely readability. I swap each literal 0 for View.VISIBLE and each literal 8 for View.GONE. The condition and the branch order stay exactly as they are. View.VISIBLE is 0 and View.GONE is 8, so the compiled values and runtime behaviour do not change. What matters is getting each branch right: in every ternary, the side that was 0 becomes VISIBLE and the side that was 8 becomes GONE. For the inverted cases that gives GONE on the true branch and VISIBLE on the false branch. These are manageReceiptsButtonVisibility, selectInspectionButtonVisibility, selectServiceButtonVisibility, inspectionsVisibility (true when self-service is selected) and disclaimerVisibility (true when editing a service).

I considered pulling a small helper, something like a boolean-to-visibility function. It would be tidier, but it would change the structure of these generated-style bindings, and the inverted cases would need a second helper or a negation. Either one adds a place to introduce a logic flip. A direct constant substitution is minimal and can be checked line by line. Elsewhere in the project the same substitution appears in other bindings and in a ViewUtils setVisibility call. One of those uses View.INVISIBLE where the literal was 4, so I stay consistent with that mapping rather than inventing something new.

I deliberately leave the else branches that reset a visibility to 0 when the dirty flag is not set. Those are default initial values in the flag-skipping path, not visibility decisions. Rewriting them as View.VISIBLE would suggest an intent that isn't there. The same goes for fields like inspectionsDividerColor and serviceLocationDividerColor, which are colour ints that share the 0 default. I also leave the dirtyFlags bit masks untouched.

The file needs android.view.View to be available. These binding classes probably already import it for view fields, but I should confirm the import exists and add it if not. No other callers are affected, since the fields are local to the binding method.

For testing, the behaviour should be pinned rather than the syntax. A binding test, or an instrumented test on the screen, should set each observable boolean true and false and assert the resulting view visibility. It should cover at least one direct case, such as disclaimer error showing the error text. It should also cover each inverted pair: digital receipts, selected inspections and selected services should each hide their button and show their list. Self-service should hide inspections, and edit mode should hide the disclaimer and show receipts. Those assertions should pass both before and after the change.